On the rewards home screen, the binding flags named "loading" and "refreshing" don't mean what their names say. "refreshing" actually selects points mode versus visit-counting mode. "loading" actually records whether the user is logged in. Both are set once, when the view is created. The names mislead anyone reading the code: one comment has to warn that "refreshing" has nothing to do with the swipe spinner. Rename these flags everywhere they are used, including the inbox screen and the binding classes, so the names match their meaning. No behaviour should change.

At view creation, RewardsHomeFragment sets two Boolean binding flags. It calls setLoading with the stored "is_logged_in" preference, which defaults to false. It calls setRefreshing with whether the action type is points. After that, getRefreshing() decides three things: what the secondary button does, which branch the points and visit summary takes, and whether the earn flow first opens the store locator. getLoading() gates fetchHomeData() together with the connectivity check. The real swipe state is read separately from swipeRefresh.isRefreshing(). That is exactly why the current comment has to explain that getRefreshing() is not swipe state.

The cause is plain misnaming. The fields live in the abstract RewardsBaseBinding as loading and refreshing, with abstract setters and concrete getters. RewardsFragmentBinding implements the setters, sets dirty bits 0x8 and 0x4, and in its bind step unboxes loading to choose between the rewards sheet and the login layout. The flags are fine as Boolean state. Only the names mislead. I could leave the names and add more comments, but those comments already exist and don't stop someone writing binding.getRefreshing() expecting swipe state. So I'll rename them to loggedIn and pointsMode throughout. With the code this clear, the explanatory comment in onCreateView can go, and the class comment gets updated.

The rename has to reach every caller. RewardsBaseBinding gets the new fields, setters and getters, and its getter doc now refers to setLoggedIn. RewardsFragmentBinding gets the overrides, the local variables (the odd local loading1 becomes isLoggedIn), and the bit comments. InboxFragment also calls setLoading/getLoading for the same logged-in meaning, so it changes too. The layout XML variable declarations and any other users of these binding accessors probably need renaming as well. I still need to search the project for every reference, including layout variables named loading or refreshing, because a missed XML variable would break the binding.

Behaviour must stay the same. The dirty bits and masks (0x8 for the logged-in flag, 0x4 for the mode flag, tested via 0x28 and 0x24) keep their values. A null value still unboxes to false, which shows the login layout. The raw Boolean, possibly null, is still passed to setEarnEnabled, and the mode flag is still passed to setCompleted. getPointsMode() returns a Boolean, so the if-conditions still auto-unbox. It would throw on null just as before, and onCreateView always sets it first. fetchHomeData() keeps its combined connectivity and login check. The swipe check via swipeRefresh.isRefreshing() stays as is.

A test should pin down several things. For a logged-in user in points mode, getLoggedIn() and getPointsMode() both return true. The rewards sheet is visible and the login layout is gone. A logged-out user sees the login layout and triggers no account summary fetch. In visit mode, the earn button opens the earn screen directly rather than the store locator. The inbox should still hide its container for logged-in users and show it for logged-out ones.